Several listener callbacks carry an unexplained "2" suffix, such as onPageFinished2, onReceivedError2, onTick2, onFinish2, onFailure2 and onShowFileChooser2. The names are confusing to implementers and read like leftovers. The callbacks should use plain, descriptive names across the app, with behaviour unchanged.

The web view's load listener declares onPageFinished2 and onReceivedError2, and its file-upload listener declares onShowFileChooser2 and openFileChooser2. Every implementer, this fragment included, has to use those suffixed names. Here onReceivedError2 dismisses the wait dialog and shows the "退出失败" toast, and the comments in onLogout and onFinish refer to it by name. The suffix carries no meaning and is unclear. Since the interface methods sit in separate listener types, dropping it should not conflict with the WebViewClient or WebChromeClient overrides that call them. I rename them to onPageFinished, onReceivedError and so on, and keep each method body exactly as it is.

This has to happen everywhere at once, or the @Override annotations break the build. That means the interface declarations, the call sites inside CustomX5WebView's clients, and every implementer: login, register, perfect-company, web view, the loader's anonymous listener and this fragment. The countdown callbacks onTick2 and onFinish2 and onFailure2 are probably declared in other interfaces, and those declarations still need a look. Doc comments that mention the old names change along with them. Because MineFragment already has its own onFinish for logout success, I need to check that renaming onFinish2 elsewhere does not collide with it. The main check is a clean compile, plus a quick test that logout failure still dismisses the dialog and shows the failure toast.